In NumberNameHandler, the local that holds the player's number has the unclear name number2. The number is passed into the total-bet request coroutine, so the name should say what the value is. This makes the handler easier to read and to maintain. Nothing should change in behaviour.

Inside invoke, the handler casts the number argument to a String and stores it in number2. It runs the not-null check on that value under the label "number". The value is then captured by the lambda passed to BuildersKt.launch, which calls runTotalBetRequest(vm, number2, context, continuation). The name number2 hides the fact that this is the player's number. I am renaming the local to playerNumber. I am not inlining the cast at each use, because the value is checked once and captured once by the lambda, and a named local keeps that clear.

The rename has to cover the cast, the check and the lambda capture together. The "number" label passed to checkNotNullParameter stays as it is, because it names the parameter and not the local. The name handling and the branches stay the same. Because nothing in behaviour changes, a test only needs to confirm that runTotalBetRequest still receives the same number string as before.